Showing the loading view on this LinearLayout does not reliably hide the other children. The saved-visibility array is sized when the layout is built, before its XML children and loading view exist, and the loops run from index 1. Children end up left visible, skipped, or indexed past the array. Showing the loading view should hide every other child, and hiding it should restore each child's own earlier visibility.

Right now `initVisVisibility` sizes `childVisVisibility` from `getChildCount()` at construction time, as its own comment says, before the XML children and the loading view are added. Both `showLoadingViewInner` and `hideLoadingViewInner` run `i` from 1 up to and including `childVisVisibility.length`, using `i` for both `getChildAt` and the array. If the array was sized at zero, the loops do nothing. If it ever had entries, the last step writes past its end, and index 0 is never touched. So the indexing and the sizing are both wrong.

I'll resize the array from the current child count at the start of every show, and run both loops from 0 to `length - 1`. Calling `initVisVisibility` inside show is simpler than tracking child additions, and it means the snapshot always matches the children present when loading starts. The loading view keeps its own slot in the array, which goes unused. Hide still assumes the child set has not shrunk since show, and probably that show came first. A test should put several children, one of them initially GONE, in front of the loading view. It should then check that show hides them all, including the child at index 0, and that hide restores each original value.